The media widget's helper classes no longer match the activity they serve. The activity now exposes its media controller, audio manager and ring-shaped progress bar under different field names, so the seek-bar listener refers to fields that no longer exist and the build breaks. Seeking and volume control must keep working exactly as they do now.

Today SeekBarListener reads three fields straight off MediaWidgetActivity: mediaController, progressSeekBar and audioManager. On release of the seek arc, it checks for a controller and metadata. It then seeks to the metadata duration times the arc's progress, divided by 100. So with 200000 ms and progress 25 it seeks to 50000, and a missing duration gives 0. applyVolume passes the progress directly to setStreamVolume on stream 3 with flags 0. The activity has moved to m-prefixed member names, and the progress arc is now mRingTime. Every reader outside the activity must follow, or the project will not compile.

I keep this a pure rename and leave the logic untouched, including the null checks, the percentage arithmetic and the volume flags. I do not add accessors, because the sibling listeners (ButtonClickListener, ProgressRunnable, SessionCallback, RetryRunnable) already reach into the activity's members directly and are being switched to the new names the same way. Remaining references to the old names in the other media files still need a search. A test should check that a release at progress 25 with a 200000 ms duration seeks to 50000, and that volume changes reach the music stream unchanged.